In the category browser, expanding one category and then scrolling down makes other categories further down the list look expanded too, with their arrows pointing the wrong way. Rows that scroll into view seem to keep the expanded state of whichever category used that row before. This matters once there are more categories than fit on screen, because users see subcategory panels open under categories they never tapped. Each row should show only its own category's expanded state.

In CategoriesAdapter's bind, the row's subcategory adapter gets its listener and the bean's subcategories, and the click handler toggles expansion. Nothing in the bind sets the ExpandableLayout or the arrow image from the bean, though. So when RecyclerView recycles a holder whose layout was expanded for category 0, the next category bound into it inherits that open panel and down arrow, even though its own bean says collapsed. I'll set the layout from bean.isExpanded() on every bind, using setExpanded(..., false) so the state is applied without animating a panel that is only being reused. I'll also pick ic_down_arrow or ic_right_arrow from the same flag. Resetting only on collapse, or keeping the state in the holder, would still leak between categories. The bean is already what the click handler should be flipping, so it is the right source of truth. I still need to check that the click handler updates the bean before or alongside the view.

The test has to force reuse. With few categories every row stays on screen, and the view-item cache can keep holders off the recycle pool. So after expanding row 0 I set the item view cache size to 0, measure and lay out the list at 1080 by 300, and scroll in 50px steps until position 5 is bound. At each step, every bound row from 1 through 5 must report isExpanded() false. That pins the recycled-holder case directly.